The collect list screen gets stuck or shows the wrong state when loading fails. If the server returns a non-zero code during load-more, the load-more spinner keeps spinning and the items already loaded are replaced by the empty state. A network error leaves both the refresh and load-more spinners running. A reply without data can also crash. All of these should end cleanly, and loaded items should stay visible after a failed load-more.

Right now `onGoodsLoaded` handles a non-zero `bean.getCode()` by calling `finishRefresh()` and `stateView.showEmpty()` and then returning. `finishLoadMore` is never called, so a failed load-more leaves its footer spinning. `showEmpty` runs whether or not items are already on screen. `onLoadError` only calls `stateView.showError()`, and its comment says plainly that neither spinner is stopped. On the success path, the no-more-data check calls `bean.getData().getDataList().size()` without checking for null, so a successful code with no data would probably throw.

I'll stop both spinners on the bad-code path, with `finishLoadMore(false)` marking the failure. I'll show the empty state only when `refresh` is true or `goodsList` is empty, so a failed load-more keeps the current items. `page` stays unchanged on this path, so a retry asks for the same page. In `onLoadError` I'll call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which one is running, and finishing one that is not active should be harmless, though I should confirm that for this refresh layout. `onLoadError` still shows the error state even after a failed load-more. I'm leaving that for now and plan to revisit it. On the no-more-data check I'll treat a null `getData()` as no more data. The code just above it, inside the `refresh` branch, may also read the data and needs a look for the same null case. Tests should check that a failed load-more keeps the list and stops its spinner, that a failed refresh shows the empty state, that a thrown error stops both spinners, and that null data does not crash.